When a legal person (a company account) signs in by password and the Shangqiu home screen is then refreshed, for example after switching areas, the home should show the themes meant for legal persons, such as "设立变更", and not the ones for individuals, such as "生育收养". Nothing currently checks this. It matters because a company user shown personal services gets the wrong entry points.

The screen tests already cover password sign-in and phone binding, but nothing covers the legal-person path: choosing the legal-person tab (tv_law) on SQLogInActivity, accepting the agreement, signing in, and landing on CstMainActivity. I want a test that drives that flow with an ID number and password, then waits for LocalKVUtil's "AccountInfo_type" to become "法人". Without that wait the assertions could run before the account info is stored. The home content depends on that type, so I don't want to check the screen before it is set.

The refresh matters. A refresh, as on an area switch, is where the themes are probably reloaded, and where the account type might be missed and the personal themes come back. So I trigger it the same way the web side does: build an ECApiWrapperPackage with the XYEjsApi scope and call "refreshMain" with areacode 411400 and areaname 商丘市. Then I wait until the decor view's texts contain "设立变更" and assert that "生育收养" is absent. Checking both the presence and the absence makes the test tell legal-person themes apart from personal ones, not merely confirm that something rendered. If the current refresh ignores the account type, this test should expose it, and the fix would follow elsewhere.